The achievements screen misbehaves in a few ways. If a user successfully claims an achievement and leaves the screen before the claim finishes, they see the reward and also a claim error. If loading achievements fails on screen start or exit, the app crashes instead of carrying on. The session stats sent on exit can also use timing or unlock counts from a newer session when the screen is reopened quickly. Claims, loading failures and session stats should all behave correctly.

The claim coroutine uses `claimAchievement(achievementId)?.let { ... } ?: run { ... }`. The `let` block ends with `view?.showLoading(false)`. When the view is already null, that expression is null, so the elvis falls through and `showClaimError()` runs after a successful `openReward`. The existing comment even notes this. A plain `if (number != null) ... else ...` ties the error branch only to a null reward number, which is the intended meaning. I prefer that to reordering the statements in the `let` block, because reordering leaves the trap in place for the next edit.

Both `loadAchievements()` subscriptions pass only an onNext lambda. An upstream error therefore has nowhere to go, and RxJava treats that as an unhandled error, which is probably the crash. I'm adding an error consumer that ignores failures, since neither path has anything useful to show. The exit-time subscription is deliberately kept out of `disposables` so it outlives detaching. Its callback reads `startTimeMillis` and `unlockedCountAtStart` at report time, and a re-attach in between can overwrite them. So I capture both into locals before subscribing and pass them to `reportTimerStats` as parameters. `unlockedCountAtStart` is probably written from the io-scheduled `countUnlocked()` and read elsewhere, so I mark it `@Volatile`.

Tests should check three things. A successful claim with a detached view calls `openReward` and never `showClaimError`. An erroring `loadAchievements()` does not crash on either path. The reported stats use the values captured at stop time even if a new session starts before the load completes.